When an order is edited from a screen, the quotes shown in its wheel editors (for example price wheels) come up empty. The editors look for quotes under the screen's subscription key, and the order edit subscription is not registered there. Those editors need to find live quotes.

Right now the OrderEditSubscription constructor builds its OrderSubscriptionLogic with a fresh OrderEditProvider and calls ensurePerformanceHelper. It never makes itself known to SubscriptionManager. The wheel editors used during order editing probably resolve their quote source by asking SubscriptionManager for the subscription stored under the current screen's key. Because this subscription is never put there, the lookup finds nothing or finds something else, and the editors have no quotes. The fix is to call SubscriptionManager.register(this) at the end of the constructor, after the helpers exist, so the registered object is fully set up. I would do this instead of passing quotes straight into each editor, since the editors already rely on the keyed lookup. Other screens use the same pattern, for example the news details lookup of contract details subscriptions by PageType.

I still need to check how register derives the key. If another subscription, such as a ContractOrdersFragment host, already sits under the same key, this one could replace it. I also need to confirm the entry is removed on unbind or destroy so no stale subscription stays behind. A test should check that after constructing the subscription, SubscriptionManager returns it for the screen's key, and that the wheel editors then get non-empty quotes.